The encrypted file cache reports failures through an in-house crash-reporting wrapper, while the rest of the app is moving to Firebase Crashlytics. Load and write failures should be logged and recorded through Firebase Crashlytics, so cache errors appear in the same crash dashboard as everything else. Cache behaviour itself must not change.

Today EncryptedFileCache imports Crashlytics from the crashreport package. In both the load path and the write path, a caught Throwable leads to a log line naming the file plus a recordException call. On a load failure the file is then deleted if it still exists, so a corrupt or undecryptable file is not retried each time. Other classes, such as PluginWebViewClient, are switching from their own Crashlytics wrappers to FirebaseCrashlytics.getInstance(). Leaving this class on the old wrapper would split reporting across two backends and keep a dependency we want to drop.

The replacement's log and recordException calls take the same arguments as the wrapper's, so I only change the import and the receiver. Messages and control flow stay exactly as they are, including the deletion after a load failure and the catch-all on Throwable. I still need to check that nothing else in the project uses the crashreport wrapper before removing it. A test should confirm that a failed decrypt still deletes the file and returns the failure result. It should also confirm that a write failure is swallowed rather than thrown.